The time-range text field in the GUI still takes and returns the old time types from the common package (`Deadline` and `Duration`). The rest of the code is moving to the time wrapper types in the util package. As long as the field uses the old types, its callers have to convert back and forth, and the old types cannot be retired.

The field should accept its minimum and maximum as the util-package types and hand back parsed values of the same kind. Its visible behaviour must stay the same: the same bounds, the same "min - max" hint, and the same parsing of entered text.

Today `RangeField` is built from two `Duration` bounds. It turns each bound into seconds through `toSeconds()`, using the minimum for a `DoubleAtLeast` rule and the maximum for a `MaxDecimal` document check. `parseValue` reads the text with `NumberFormats.parseDouble` and wraps the result as `new Duration(Deadline.fromSeconds(...))`. `formatBound` and `toText` turn a `Duration` back into seconds and format it with `NumberFormats.formatDouble`. Nothing in this depends on the type itself beyond `toSeconds` and a seconds-based factory, so the types can be swapped without touching the validation logic.

I am replacing `Duration` with `ApCmdTimeWrapper` and `Deadline` with `TimeWrapper` throughout: the field, the constructor, `parseValue`, `getMaximum`, `formatBound`, `displayRange` and the cast in `toText`. I am not adding an adapter that keeps accepting `Duration`. That would keep the old types alive, which is the thing this work is meant to end.

`TimeWrapper.fromSeconds` has to accept a double, because the parsed text is fractional. `BleSession` already calls it with `0.0`, so that should hold. `ApCmdTimeWrapper` must offer `toSeconds()` returning the same value the old type did, or the bounds and hint will shift.

Callers must move along with the field. `LockAccessDecisionTimeOutPanel` builds its 500 ms and 10 s bounds with `TimeWrapper.setMilliseconds`. It also casts `getCurrentValue()` to `ApCmdTimeWrapper` before calling `toU16()`, so that conversion needs to match the old one. Any subclass that overrides the protected `parseValue`, `getMaximum` or `formatBound` still needs a look, since those signatures change.

A test should build the field with 500 ms and 10 s bounds. It should check that the hint reads as the two formatted bounds joined by " - ". It should check that a value inside the range parses to a wrapper whose `toSeconds()` equals the entered number, and that `toText` of that value round-trips to the same text. It should also check that text below the minimum is rejected, and that asking for the value of unparseable text still throws `IllegalStateException`.